Several data-binding classes for the app's layouts, including the chat-disabled input view, the lock screen, the password indicator, the settings fragment and the settings arrow item, do not build. They import the layout resource class under an unusual name instead of the app's normal R class. Their calls into the androidx ViewDataBinding base class, the constructor and the static bind helper, pass the view and the binding component in the wrong order. These bindings should compile against the standard R.layout ids and the real ViewDataBinding API, so the screens can inflate and bind again.

Today ViewInputChatDisabledBinding imports com.syvinor.privacy.R$layout and refers to R$layout.view_input_chat_disabled in both inflate overloads and in bind. It is unclear why the name has that form. Java code normally reaches the layout ids through the nested class as R.layout, so I import com.syvinor.privacy.R and use R.layout.view_input_chat_disabled everywhere. The constructor calls super(_root, _bindingComponent, 1). As far as I know, androidx's ViewDataBinding constructor takes the binding component first and the root view second. Likewise, the static bind helper takes the component, then the view, then the layout id. With the current order the arguments do not match a View parameter in the second position, so compilation fails. The fix is to swap them: super(_bindingComponent, _root, 1) and bind(component, view, R.layout...).

I keep the inflateInternal calls as they are apart from the resource reference. Their argument order (inflater, layout id, root, attachToRoot, component) already matches what the base class expects. The observable-slot count of 1 stays, matching the single LiveData slot the comment describes. I considered adding wrapper overloads or casts instead of reordering. That would hide the real mismatch, so I only correct the call order.

The same two defects occur in ViewLockBinding, ViewPasswordIndicatorBinding, FragmentMainSettingBinding and ViewSettingArrowItemBinding, and probably in other binding classes too. I need to sweep the project for any remaining R$layout references and reversed super or bind calls. Comments that mention R$layout should also be updated. FragmentMainSettingBinding's own public constructor keeps its (View, Object, int) signature. Only its call into super changes, so its subclasses are unaffected. A test should check that the project compiles. It should also check that inflating and then binding each layout returns a binding whose root is the inflated view, with the expected child fields filled in.